The study mode pages adapter, like several other classes, refers to its card and storage types only through import aliases. Cards appear as ImageSource and the storage as PageStorage, while the real types are CloudCard and DestinationStore. The same storage class has different nicknames in different files, so searching, reading the code and reviewing it across files are all harder than they need to be. I want every reference in the adapter to use the real type names, with its behaviour unchanged: binding, page job starts, cache file loading and list submission should all work exactly as they do now.

Right now StudyModePagesAdapter imports CloudCard under the alias ImageSource and DestinationStore under the alias PageStorage. It then uses those aliases everywhere: in the ListAdapter type parameter, for the bound item in onBindViewHolder, in each cast of fragmentActivity.getStorage() before calling updatePageInfo, startPageJob and getPageCacheFile, and in the signature of copyAndSubmit and the list built inside it. Both aliases are names only. They carry no behaviour of their own, so the code already runs against CloudCard and DestinationStore.

The trouble is readability, and it spreads across the codebase. The same DestinationStore appears as DataProvider, DataProviderImpl, DocumentStore2, DataSource, DataSourceImpl and StorageImpl in neighbouring files, and CloudCard also appears as UserLink. A reader has to resolve each alias before they can see that two files share one type. Aliasing one class as both an interface-sounding name and an Impl-sounding name also suggests an abstraction that doesn't exist. I'm removing the aliases and writing the real names, in this file and in the related ones I'm touching: SaveJoinHelper, ObjectDetector, SnapcastSyncJob, StudyModeClickListener, PresetPickerFragment and MultiActionClickListener.

I considered a narrower route: keep one alias per type and apply it everywhere. That would still leave a name that doesn't exist in the type hierarchy. The real names are already the ones the rest of the project uses, so switching to them costs nothing. I'm also leaving the casts such as (fragmentActivity.getStorage() as DestinationStore) in place. Whether they are still needed depends on what getStorage() returns, and I haven't checked that here. Keeping them keeps this a pure rename. Tidying the casts can be a separate step once the return types are confirmed.

The removed alias imports pointed at unnamed.CloudCard and unnamed.DestinationStore. Once they are gone, the bare names CloudCard and DestinationStore have to resolve through another route, probably the same package or an existing import elsewhere in the file. If neither applies, I need to add an import of the real name so the file still compiles. Some related files also use EdgeToEdgeBottomSheetDialog, FactoryHolder and MergeScanConfirmFragment under aliases, and those need the same treatment. The other places that name these types deserve a quick search for leftover aliases. StudyModeActivity.pageDiffCallback should already be typed on CloudCard, because it currently satisfies ListAdapter<ImageSource, …>.

No runtime behaviour changes. copyAndSubmit still copies each card and both of its pages before submitting. A build that compiles is the main check. An existing or simple test should confirm that copyAndSubmit submits copies whose front and back are new objects that are equal to the originals. It should also confirm that binding an item whose page lacks a processed file still calls startPageJob rather than setting the image source.